Returning to the message screens misbehaves. On the notifications list, after scrolling to load more and then leaving and coming back, messages can show up more than once instead of each being listed once. On the tabbed message screen, a message caused by an order placed while away does not appear at the top on return. Coming back should show a fresh, duplicate-free list that includes the newest messages.

Home_Message_Inform_Activity keeps its loaded items in messages and pages through them with onLoadMore. Its resume handling probably refetches the first page but appends it to what is already loaded, or keeps the paging position, so rows repeat after a pause and resume. Home_Message_Activity's logistics list in message_information_list probably loads only once during setup, so a message from an order placed while the screen sits in the background never reaches the top row. I want a return to reset paging and replace the list with the first page, rather than trying to merge or deduplicate against the rows already held. Merging would need a stable message key and would still leave stale paging state, while a reset matches what the server returns now. One edge case is a reply to the old request landing after the reset. It should not add rows to the fresh list.

The test logs in and creates three orders, each moved through statuses 40, 50 and 100 with ShopServer.setOrderStatus, which yields four messages per order. It loads more until messages holds 12, then pauses, resumes and drains requests. It expects exactly 10, so the reload brings back only the first page and duplicates nothing. It then opens the tabbed screen, places another order with OrdersTabTest.order, pauses and resumes, and expects row 0's message_summary to contain the new order code.